The invoice-submission coroutine for the admin chat keeps the dialog's amount, description, invoice id, status, show-invoice and error values in a home-grown state cell type. It does not take Compose's own state holder. As a result, the state the invoice dialog creates in Compose cannot be handed straight to this coroutine, so updates made while submitting may not reach the UI. The coroutine should work directly with standard Compose state, so that submitting an invoice updates the dialog like any other Compose state.

Right now SubmitInvoiceCoroutine, a LaunchedBody subclass, takes six state holders typed as MutableStateCell<Any?>: amountState, descriptionState, invoiceIdState, statusState, showInvoiceState and errorState. It has a primary constructor and a secondary one that also accepts a nullable Continuation and delegates to the primary, while ignoring it. The dialog side, SendMessageAction, uses that secondary constructor. The trouble is the custom cell type. The composable probably keeps these values in Compose state, so the two sides don't line up and Compose won't recompose from writes made to a separate cell.

The simplest fix is to type all six parameters as androidx.compose.runtime.MutableState<Any?> and import it. I'll do that in both constructors, because the secondary one has to match exactly to keep delegating. I'm keeping Any? as the type argument instead of making each state precise, such as String for amount. That keeps the scope tight and leaves the body code that reads and writes .value unchanged, assuming MutableStateCell exposed a compatible value property. That still needs a check. I'm also not adding an adapter that wraps MutableState in MutableStateCell, since that would keep two state models alive for no gain.

Every caller has to change along with this. SendMessageAction and whatever builds the states in the invoice dialog must pass MutableState instances. Any remaining uses of MutableStateCell need a look to decide whether the type can go. A test should build the coroutine with mutableStateOf values, run body(), and assert that statusState, invoiceIdState, showInvoiceState and errorState end up with the expected values on both the success and failure paths.